When first setting the calculator password, the screen does not guide the user properly. The entry line where digits appear is hidden, so the typed PIN never shows. The step title and the "- - - -" slots do not reliably follow the setup. Each step (set, then confirm) should show its title over four empty slots, show the digits as they are typed, and keep the result line hidden. A mismatched confirmation should start over.

Kind 6 of ActivityClickListener reacts to the password status. The value is cast as a nullable Int, so null or anything other than 0, 1 or 2 leaves the views alone. For 0 and 2 it hides groupHint, sets group1 to set_password or Please_confirm_password_again, and writes "- - - -" into binding.input. For 1 it shows groupHint. The fault is that all three branches hide binding.input, the entry line itself. The slots get written into a view that has just been hidden, and the PIN stays invisible while the user types. The line that should be hidden is binding.output, the calculator's result. That swap is the fix.

I also want this handler to have a home of its own instead of living inside the merged listener. It should be a small callable class that takes the activity, so CalculatorActivity can observe viewModel.passwordStatus during setup and apply the hints directly. ActivityClickListener's case 6 then just delegates to it. Its imports for CalculatorActivity, the preview helpers and R move with it. The binding has to expose group1 and groupHint, bound to group_1 and group_hint. The comment on the "0000" start in the activity should say the hints replace it.

The flow test should check each step in order. The title matches the expected string, input reads "- - - -", and after typing the input is shown with the digits spaced. A mismatched confirmation (1234, then 4321) should return to the set_password step. A matching pair should store "1234".